On the bundle summary screen, the account-balance payment option and the card top-up flow both read balance and currency straight from the stored user account in preferences. That snapshot can be stale or missing, which leaves a wrong balance, a literal "null", or an empty currency for the payment call. Both should use the same current balance and currency the activity already works with.

When the payment method is BALANCE, the tvAccountBalance text is built from getUserCurrency() followed by prefs.getUserAccount()?.userAccountBalance?.balance. If the cached account is absent, that string interpolation prints "null". If the cached account is older than the latest fetch, it prints an outdated figure. The card flow passes prefs.getUserAccount()?.userAccountBalance?.currency ?: "" as userCurrency, so it can send an empty currency to the payment layer. My plan is to display userBalance.value and to pass currencyCode(). I assume userBalance is the observable the activity probably keeps up to date elsewhere, and that currencyCode() is the existing helper. That keeps the screen consistent and avoids going back to prefs.

I still need to check that userBalance is populated before BALANCE can be selected, because a null value would still print "null". I also need to check that currencyCode() returns the ISO code the top-up service expects, not a symbol like the one getUserCurrency() presumably gives. Tests should pin three things: the balance label shows the current value after a refresh, it never contains "null", and userCurrency is non-empty when the card payment starts.